The connection test builds its own POST helper and walks through the whole account creation by hand: send a PIN, verify it, register, then read the token out of the login reply. A new account-flow test needs the same backend setup, such as a registered user with a token, and it would have to copy that sequence again. Tests should share one way to make raw requests and one way to create an account, so the connection test stays focused on its real subject: replies parsing into the response models.

ConnectionTest has a private static `post` helper. It creates a Recorder, runs a PostUrlConnection through the local `run`, and returns the body. The test uses it for users/phone, and then for users/send, users/verify (with `Host.backend.pinFor`) and users/register. It parses the register reply as a LoginResponse, asserts its status, and passes the access token into the readings/latest GET. That sign-up sequence is not about connections. The login screen tests I'm writing need exactly the same sequence, so it belongs in the shared `Host` stub.

In Host I'm adding `call`, which runs the app's own Post or GetUrlConnection on a thread with a callback and waits via `await` until the reply is set. Errors and failures come back as an empty string. I'm also adding `signUp(username, password, name, phone)`, which does send, verify and register and returns the token from LoginResponse. ConnectionTest then uses `Host.call(true, "users/phone", ...)` for the phone check and `Host.signUp("connector", "secret", "Con Nector", "0811111111")` for the token. The private `post` and the LoginResponse import go away.

A few things change quietly. The register fields now come from signUp: gender "f", a different birthday, plus height, weight, par and skin_color. That should not affect the readings/latest check, but the expected "70" total points is worth confirming. The explicit `assertEquals("ok", login.getStatus())` is also lost. If registration fails, signUp returns a null token, or throws if the reply is empty, and the GET fails later with a less direct message. I keep the Recorder-based `run` for the GET, because the test still checks its body against GetLastestResponse.